The item decorations in SpacingDecoration declare their layout manager locals with the unclear type name `androidx.recyclerview.widget.a_2`. Readers cannot tell what that type is, and it does not match the `RecyclerView.X` naming used everywhere else in these files. The locals should use the readable RecyclerView layout manager type, with no change in behaviour.

In both item-offset branches of SpacingDecoration, the result of `parent.getLayoutManager()` goes into a local typed as `androidx.recyclerview.widget.a_2`. The code then checks it with `instanceof GridLayoutManager` to get either a GridLayoutManager or null. The unclear name hides that this is simply the RecyclerView's layout manager. The fix is to type the local as `RecyclerView.LayoutManager`, the type `getLayoutManager()` is meant to return. The instanceof check and the cast to GridLayoutManager then read naturally. I could drop the local entirely, or type it as GridLayoutManager straight away, but both would change the null or non-grid handling. Keeping the same shape with only the declared type renamed leaves the logic untouched.

The same rename applies in the other places that use this type: SpacingItemDecoration, SearchResultRecyclerView, and VodSectionAdapter$onBindViewHolder$7. That last one calls a static helper `S` on the type and imports it, so it has to change too. The code must compile against the real `RecyclerView.LayoutManager`, and the existing spacing tests, if there are any, should still give the same offsets for grid and non-grid managers. A manager that is not a grid should still produce null.